Collection setup across the codebase calls `Maps.b()` and `Sets.a()`. From these names a reader cannot tell what kind of map or set comes back. Readers of the deserializers and other classes should be able to see at a glance that each is a plain mutable hash-based map or set. The behaviour must stay exactly as it is today.

In this deserializer, the static field-map setup builds a mutable map with `Maps.b()`, fills it with the "category_results" entry from `getDeclaredField("categoryResults")`, and wraps it unmodifiable. `getJsonFields()` starts from `Sets.a()`, adds the field-map keys, and merges in the base deserializer's set when that is non-null. The one-letter factory names are unclear and hide that these are plain mutable hash collections. So I'm switching to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. They name what the code expects, and the callers go on mutating the results exactly as before. The other choice would be `new HashMap<>()` directly, but the code uses the Maps/Sets helpers everywhere, so I'm keeping that style.

The same pattern recurs in many places: other generated deserializers, `ContactsDeltaEnsuredDataFetcher`, `GapAnimationController`, `FutureLockManager`. I'll change them all together so no short-name call is left behind. Before that, I need to confirm the descriptive factories exist and return mutable hash collections. Behaviour should not change. A useful test checks that `getJsonFields()` still returns "category_results" together with the inherited fields, and that callers can modify the returned set.